The LiveEventBus channels that tie the order screens together are named with bare string literals scattered across many classes: "GRAB_ORDER_EVENT", "ORDER_OPTIONS", "refresh_grab_order" and "home_choose_city_event". Each poster and observer has to repeat the exact spelling and case, and a typo or rename in one place silently breaks the link, with no compile error. I want each of these event names defined once and referenced from that single definition everywhere they are posted or observed. Behaviour must stay exactly as it is today. Only the source of the names changes.

Today HomeFragment observes four bus channels by literal name. "GRAB_ORDER_EVENT" refreshes the counters. "ORDER_OPTIONS" reloads from page 1 only for action 1. "refresh_grab_order" triggers autoRefresh only on true. "home_choose_city_event" rewrites tvAddress. HomeFragment also posts "GRAB_ORDER_EVENT" itself after a grab. The same strings are repeated in QiangDanDetailActivity, OrderListFragment, CancelOrderActivity, TouSuJuBaoActivity, AddCommentActivity and OrderDetailActivity. Casing is inconsistent, some names upper snake and some lower, which makes a mistyped key likely. A mismatched key is not an error. It simply yields a channel nobody listens to.

I'll put the names as constants on an EventKey object in com.dorromex.product.event, next to OrderOptionsEvent. Every get<T>(...) call will use EventKey.GRAB_ORDER_EVENT, ORDER_OPTIONS, REFRESH_GRAB_ORDER and HOME_CHOOSE_CITY_EVENT. I could wrap each channel in a typed helper that also fixes the payload type. That would be nicer, but it touches every call shape and mixes a refactor with an API change. Plain constants keep the get<T>(key) calls recognisable and the change mechanical.

The crucial point is that each constant's value must equal the old literal character for character, including the lowercase "refresh_grab_order" and "home_choose_city_event". Sticky or in-flight events keyed by string must still match any code I don't convert. I need to search the project for remaining literal uses of these four strings, including files beyond the ones I'm editing. Whoever posts home_choose_city_event probably lives in a city picker and still needs a look. Anything missed keeps working only if the values are unchanged, so the values must not be "tidied".

There is no logic change, so the test is mostly a build plus a grep showing no leftover literals for these keys. A small unit test can assert that each EventKey constant equals its former literal string, which pins the wire names against future renames. Manually, a grab from the detail screen should still refresh the home and order lists. A cancel should still close OrderDetailActivity through action 1.